The scroll bar skin's bindings fail when the scroll bar they follow is not yet set or has been cleared. Several binding expressions select the scroll bar's width or height location, and with no scroll bar they throw a NullPointerException instead of simply yielding nothing. Skins are often built or rebound before their control is assigned, so this can crash layout during setup or teardown. These selects should tolerate a missing scroll bar, as other null-aware selects in the skins already do.

In the binding evaluator's switch, cases 6 through 9 and 80 and 81 read the ObjectLocation in arg$0, cast its value to ScrollBar, and push that bar's loc$width() or loc$height() location. The pushed value is the location itself, not a float. The enclosing select is then built on whichever location comes back. None of these cases checks whether the object is null, so when no scroll bar is present the cast succeeds on null and the method call throws. The comment on case 6 only describes the location-pushing behaviour. It says nothing about null.

I want each of these cases to read the object first. If it is non-null, the case pushes the location as it does today. If it is null, it pushes null. I am not adding a guard at the callers or giving the skin a placeholder ScrollBar. The fix belongs where the dereference happens, and pushing null keeps the select's contract of "no location, no value". The same pattern fits the matching width/height and other loc$ selects in the slider, list view, button, hyperlink, checkbox and virtual flow code. The related files should get the same change so the behaviour is consistent. Other cases in this class, such as the int truncation in case 10 and case 82, work on float locations and are left alone.

One thing still needs a look: whether the select machinery treats a pushed null location as an empty or default value rather than dereferencing it later. A test should create the skin with no scroll bar and evaluate the width and height bindings without an exception. It should then assign a scroll bar and check that the bindings track its width and height, and check again after the scroll bar is set back to null.